The user model ignores the profile's gp_count field, which holds the number of grammar points in the user's favorites. Screens that need that count, such as the grammar list, cannot read it from User. The model should carry this value like its other counters, such as gems.

Right now User fills its fields from a profile map with number(map.get(key), current) calls, covering gm, is_vip, gems and others. gp_count has no field and no such call, so the value the server sends is simply dropped. The fix that fits the class is one more int field, filled the same way, with getGp_count and setGp_count accessors that copy the existing snake_case style. number() takes the current value as its fallback, so a response without gp_count leaves the field at 0, or at whatever it held before. A Gson-style annotation or a separate parser would break from how the class already works.

The views that show the grammar count probably need to read it, and the stub server's user record probably has to send gp_count. I will check both. A test should load the demo profile and confirm that User reports the count the stub holds.